The one-screen fit listener gets its progress counter from outside, as a mutable integer holder that MainActivity creates and passes in. It relies on a Kotlin compiler-internal class and exposes state that belongs only to the listener. The listener should keep its own counter. The hide-rows-then-shrink-art behaviour must stay exactly as it is.

FitOneScreenListener runs on each global layout pass while the scroll content still overflows. On each pass it hides the optional row at the current index and then increments the index. Once every row is hidden, it shrinks the art, keeping it at 64dp or more, and finally hides the art. The index lives in a kotlin.jvm.internal.Ref.IntRef that fitOneScreen in MainActivity creates and passes in. That holder is a compiler-internal type, and nothing outside the listener ever reads the index. It was probably only there because the logic once sat in a lambda that needed a shared mutable box.

Since the listener is now its own class, a private var next starting at 0 is simpler. I'll drop the constructor parameter, change the comparison to next < optional.size and index with next++, and remove the Ref import from both files. The fitOneScreen call site also changes to drop the argument. Each fitOneScreen call constructs a new listener, so every screen still starts at index 0. A test should check that rows are hidden one per pass, in order, before the art shrinks, and that the listener removes itself once the overflow is at or below zero.